Every HttpClient we create builds its own loopj AsyncHttpClient, so each screen or helper that makes requests starts a new client with its own connection pool, and nothing is reused across the app. We want one loopj client shared app-wide so connections live as long as the app. Sharing must not change behaviour. Each HttpClient must still send its own access token, app version and user agent. cancel() must stop only that instance's requests and leave other screens' requests running. An instance given its own timeout must not change the timeout for everyone else.

Today each HttpClient owns a private AsyncHttpClient. Before every get or post, prepare() calls removeAllHeaders on that client and adds access_token (the instance's token, else AppPrefs.getAccessToken(), else empty), access_version and User-Agent. cancel() calls cancelAllRequests(true) on the client. All of this is correct only because each instance has a client to itself. The cost is a new loopj client, and a new pool, per instance.

I want a single static AsyncHttpClient as the default. Simply sharing it would break two things. First, headers set on the client are global. Two instances with different tokens would overwrite each other's headers between prepare() and the moment the request goes out. Second, cancelAllRequests would cancel every caller's requests. So I drop the client-wide headers. Instead I build a Header array of BasicHeader per call and use the overloads of get and post that take a context, a URL, headers, params, and a content type for post. I pass null for the context. Those overloads return a RequestHandle, which I keep in a per-instance list. cancel() then cancels each handle with true and clears the list, so it touches only this instance's work.

Timeout is a client-wide setting in loopj, so it cannot go on the shared client. setTimeout therefore gives the instance a fresh AsyncHttpClient of its own, and the timeout constructor already goes through setTimeout. Instances without a timeout keep using the shared one. cancelAll() still needs a look. Whatever it does to the client now affects the shared client, which may be intended, but I should confirm. request() probably goes through get or post, which I should also check so that its requests are tracked.

Tests should cover a few cases. Two instances with different tokens must each send their own access_token. Calling cancel() on one must leave the other's request alive. An instance with a timeout must not alter the shared client. Some existing view tests, such as JobDetailTest's icon and background helpers, assume a drawable is always present. They need to cope with a null drawable or background, returning 0, so they don't fail on timing changes.